The cheques-issued dialog still calls the table-model and validation helpers by names that no longer match the shared helper classes. Other screens call the same operations (reading an integer cell, exporting the listing, checking a decimal amount) by different names, and they are being moved to one common set. This dialog has to follow suit, or it will not build against the shared code. Its behaviour should stay exactly as it is: the same cheque ids collected from the selected rows, the same export file name, and the same rule for rejecting a bad amount.

Today the dialog reads the cheque id from column 0 of `modeloCheques` with `getEntero` in three places. The first gathers the ids behind the confirmation message for the selected rows. The second gathers them for `actualizarFechaCobro`. The third opens a non-modal `DetalleCheque` when a row is double-clicked. The export button calls `exportarHtml` with "Informe_ListadoChequesEmitidos.html". The amount filter runs `Validador.validar(txtMonto.getText(), 0L, false, 2)` before converting the text, and on failure it shows "Ingrese un monto correcto" and returns without querying. The shared helpers are being given one vocabulary: integer cell reads become `getInt`, export becomes `exportar`, and the bounded-decimal check becomes `esBD`. Other dialogs take the same renames, such as `validar`/`isValid` to `esBD` and `exportHtml` to `exportar`, so this file must match.

I am only renaming the calls, with the same arguments, rather than wrapping the old names or adding local adapters. This is a rename across the project, and keeping aliases would bring back the inconsistency it removes. The trap is that `esBD` already exists with another meaning. Elsewhere it is the percentage check taking (text, 2, boolean, boolean), and those callers move to `esPorcentaje`. Every old `esBD` call site has to be moved in the same change so that none silently starts running the amount check. The argument types probably differ enough that the compiler flags a stale call, but I still need to grep all uses instead of relying on that.

A test should confirm that the selected rows still produce the same id list for both batch actions. It should confirm that a double-click opens the right cheque and that the export keeps its file name. It should also show that an amount with more than 2 decimals still stops the query and keeps the previous results.